The timing-control contract this renderer implements now names the per-time step lookup differently, and trimmed segments are typed as render frames rather than playback results. ScheduledRenderer still uses the old name and return type, so it no longer lines up with the interface or its neighbours. It needs to match the new contract while keeping the same stepping behaviour inside and outside its window.

Right now ScheduledRenderer overrides getStep(Duration) to produce a RenderStep. Inside its window the step comes from the graph. Outside the window it asks the right neighbour and then the left one, each cast to PlaybackTimingControl, by calling getStep on them. createTrimmedSegment returns a PlaybackResult by delegating to getStep. The interface is probably moving to createSegment as the lookup name and to RenderFrame as the trimmed-segment type. If so, the @Override on getStep stops compiling, and the neighbour calls point at a method that no longer exists.

I'll rename the override to createSegment and switch both neighbour calls to the same name. createTrimmedSegment will return RenderFrame and delegate to createSegment. That relies on RenderStep being assignable to RenderFrame, which I still need to confirm. I considered keeping getStep as a forwarding alias, but it would no longer override anything and would only add a second entry point. The selection logic stays as it is: WAIT or SKIP inside the window, the right neighbour's step unless it is SKIP, then the left one's, and SKIP before the position or END from it when both skip. Other implementers and callers of the old name will need the same rename. Tests should pin those four outcomes and check that createTrimmedSegment returns exactly what createSegment returns for the same time.